The pager that backs this song list is having its fields renamed, for its file paths, titles, selected file, context and the action dialog it holds. The long-press listener for that list still uses the old names, so it no longer builds against the pager. It needs to follow the pager's current names, including in the doc comment. Long-press behaviour must stay exactly as it is: the same six-button dialog, the same title, the same per-button listeners, and a consumed press even when the song's file is missing.

Today a long press at position i builds a File from pager.songPaths[i] and stores it in pager.selectedFile, whether or not the file exists. Only if it exists does the listener inflate song_dialog and create a Dialog on pager.activity with R.style.Mydialog. It labels the buttons, sets the title from pager.songTitles[i], gives each of the six buttons its own ArtistItemClickListener bound to i, and shows pager.dialog. It returns true in both cases. The pager's fields are moving to new names across the project: paths, titles, currentFile, context and infoDialog. So this listener has to move with them or it fails to compile.

I want to rename the references in place and not keep the old fields as aliases on the pager. Two fields for the same array or dialog would drift apart, and then the dialog's title could come from a different array than the file check. Each listener has to follow its own pager's naming, because the pagers don't all use the same names. The sibling listeners for the other lists are being updated in the same way. The doc comment names the arrays that must stay aligned with the list rows, so it should name paths, favorites and titles. favorites keeps its name. The comment about the file being replaced on every press should name currentFile. ArtistItemClickListener is an unclear name for a song action handler. It probably reads the same pager fields, so it still needs a look to confirm it uses currentFile and paths rather than anything stale.

Nothing about control flow changes. The file is still assigned before the existence check. A missing file still opens no dialog but returns true. A new dialog still replaces the previous reference on every successful press. A test should pin down three things. A press on a row whose file exists sets currentFile to paths[i] and shows infoDialog titled titles[i]. A press on a row whose file is missing still updates currentFile, shows no dialog and returns true. Each of the six buttons carries a listener bound to the pressed position.